The Alipay re-bind dialog, like the identity dialog and the cash-out and charge presenters, talks to the reactive library through short, unclear names: a container type `e.a0.b_2`, operators `B5`, `N3`, `T1`, `w5`, and callbacks `b` and `Z`. Nobody can tell from reading it which thread the request runs on, when loading appears, or what dismissal cancels. The code should use RxJava's ordinary public names throughout. It must behave exactly as it does now: background request, main-thread delivery, loading shown on subscribe, and cancellation when the dialog is dismissed.

Today the dialog builds its rebind request by chaining `B5(e.x.c_2.e())`, `N3(e.p.d.a_2.a())` and `T1(...)` on the API call. It finishes with `w5` and an `n<ApiResponse>` whose `b()` and `Z(response)` overrides handle completion and the value. The comment beside it already says what this means. The work runs on a background scheduler, callbacks arrive on the main thread, and loading shows at subscribe time. `dismiss()` checks `e()` on the container, calls `f()`, then nulls the field. I read these as the RxJava 1 operations subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, doOnSubscribe with an Action0, and subscribe with a Subscriber. The callbacks are onCompleted and onNext, and the container is a CompositeSubscription with add, isUnsubscribed and unsubscribe.

I want a one-to-one renaming against the real library, not a rework into lambdas or a different teardown pattern. The same shape repeats in IdentityUnbindDialog, CashoutPresenter and ChargePresenter, and more files probably follow the same pattern. Keeping the structure identical means each file can be checked mechanically and behaviour cannot drift. The `e.g` and `e.n` imports become `rx.Observable` and `rx.Subscriber`. The error callback sits between the renamed overrides; I still need to confirm it already matches Subscriber's onError signature, or the anonymous class won't compile. The comment in `dismiss()` still names `subscriptions.a`, which will read oddly after the rename.

A test should confirm a few things. The dialog still shows "请稍候..." when the request is subscribed. A null response still dismisses loading and toasts "重新绑定失败，请稍后重试". Dismissing the dialog unsubscribes the container, so no callback reaches the view afterwards. Beyond that, the main check is that the project compiles and links against the real RxJava and RxAndroid artifacts.